The batch content uploader screen has several rough edges that leave it stuck or misbehaving. If no manual posts are loaded, the screen crashes while building its topic buttons. If the session fetch fails or returns no Feedly token, the non-cancellable loading dialog stays up forever. The account spinner callback crashes when the user list comes back null. Permission handling accumulates duplicate entries across checks and treats a request as granted when only its first permission was. A stale pending manual post can also carry over into a normal upload. All of these should fail cleanly instead.

Right now fetchSession shows a loading dialog that cannot be cancelled. Its comment says it is dismissed by uploadTask.onDataLoaded or profileTask.onError. In the session callback, a successful response with a Feedly token goes on to uploadTask.loadFeedlyLabels. If the response has no token, nothing dismisses the dialog. The onError body is empty, so it does nothing either. I want the token path to return right after starting the label load, the fall-through to dismiss the dialog, and onError to dismiss it too. Then the dialog only stays up while a label load is actually running. The doc comment needs updating to match.

The other crashes are plain null dereferences. Right after the try/catch that parses manualPosts, the code loops over it to create one "batch posting" button per topic. If manualPosts comes back null, that loop throws, so I return early and build no buttons. In the account-spinner callback, the comment already says a null result should leave the spinner unbuilt, but users.size() is called without a check. Adding users != null makes the code do what the comment says.

The permission lists are the subtler problem. hasAllPermissions appends to permissionsNeeded and permissionLabels on every failed check. Only the grant button clears them. If the check runs again before the user reaches that button, entries pile up as duplicates, and the label list and the request array grow. I could dedupe at append time, but clearing both lists at the start of each check is simpler and makes the lists always reflect current state. The grant button's copy-then-clear still works, and its comment should now say the lists are rebuilt on every check. onRequestPermissionsResult only looks at grantResults[0], so a request that grants camera but denies storage still counts as a success. I will require every result to be PERMISSION_GRANTED, and an empty array still counts as not granted.

Finally, when the user taps btn_start_upload, a manualPostPending flag set by an earlier manual-post flow can still be true. That probably routes the upload down the manual path. Resetting it to false before onUploadRequested makes the start button always mean a plain upload. Other code that sets or reads manualPostPending should be checked to confirm that a reset at this point cannot cut off a manual post that is still running.

Tests should cover four things. First, a null manualPosts leaves the screen up with no topic buttons. Second, a session response without a token, and a session error, each dismiss the loading dialog, while a response with a token keeps it until label loading finishes. Third, a null users result builds no spinner and does not crash. Fourth, running the permission check twice yields each missing permission once, and a mixed grant result does not take the granted branch for permissionRequestCode.